In the Retrofit response callbacks, the single LoginResponse or CustomerResponse pulled from the body is held in a variable called `list`, even though it is one object. The name misleads readers and should say what the value holds. Behaviour must stay unchanged.

In the profile save callback in profileFragment6, `response.body().get(0)` returns one LoginResponse. The code stores it as `list`, checks `getErrorString()` against "SUCCESS" case-insensitively, and then either shows the saved-profile toast and finishes the activity or shows the server's error string. The same pattern with the same misleading name appears in the login, OTP, registration, forgot-password, address and profile activities. I want to rename it everywhere together so the callbacks stay consistent. I'm choosing `result` because it describes the first element of the response. `response` would clash with the callback parameter. A type-based name like `loginResponse` wouldn't read the same across the CustomerResponse callers.

This is a pure local rename inside each `onResponse`. The variable doesn't escape the method, so nothing else depends on it. The behaviour stays exactly as it is, including the existing crash risk from calling `get(0)` on an empty or null body. I won't touch that here. In AddressActivity, `parseCategory` actually parses cities, so I'll rename it to `parseCity` at the same time. No new test is needed beyond the project still compiling and the existing flows behaving as before.